The shared app state has a field named deviceToken, but it holds nothing to do with a device token. It holds the Base64 text of the photo the courier takes, re-encoded as JPEG at quality 50. The field is sent to insertMailbox and saveDelivery. It is checked by the mandatory-photo rule and cleared when a form resets. Anyone reading these screens is misled about what is uploaded and when it must be non-empty. Please give the field a name that says what it holds. Behaviour in the mailbox, delivery and billing screens must stay exactly as it is.

Today AppState.deviceToken is a plain static string that several activities share. In this mailbox activity, onActivityResult runs when requestCode is 1 and resultCode is -1. It decodes the file named after AppState.keyCode, compresses it to JPEG at quality 50, and stores the Base64 result in deviceToken. A cancelled capture leaves the field untouched. Both insertMailbox calls in the send worker pass it. The first is the per-batch call inside the loop and the second is the final call. The reset handler clears the field to "" right after it generates a new keyCode.

The problem is only the name. Other screens rely on the same field for the photo. EntregaPaquetesActivity blocks saving with "Foto Obligatoria" when the field equals "", and it also passes the field to saveDelivery. BuzonActivity and FacturacionActivity send it too, through insertMailbox, saveDelivery and insertRecSinServicio. The comments already have to explain that "deviceToken" really means the photo. That alone shows the name is wrong.

I will rename the field on AppState to photoBase64. I will not add a second, properly named field and keep deviceToken alongside it. Two fields would let one screen write the photo under one name while another screen reads it under the other. The mandatory-photo check could then see "" while a photo actually exists. A single rename keeps one storage slot and one meaning. I also considered wrapping it in setter and clear methods, but that goes beyond a naming fix. The field stays a static string with the same "" initial and reset value, so equals("") checks behave as before.

What has to change is every reference in the project. In this file that means the reset in the clear handler, both insertMailbox argument lists, the assignment in onActivityResult, and the comments that mention the old name. The other activities need the same treatment, and so does the AppState declaration itself. After the edit I will search the whole project for deviceToken to catch anything left over. Reflection or string keys are unlikely for a static field, but I still need to check for them. I also need to check that no persisted preference or server parameter is named after the field. The server arguments are positional, so renaming the Java field should not change the request, but the connection class still needs a look.

Two edge cases deserve care. A cancelled capture must still leave any earlier photo in place. Clearing must still happen on reset, or the next form would reuse the old photo and slip past the mandatory check. In this activity size_foto still reports the full on-disk file size, not the recompressed payload. That mismatch is unrelated to the rename and I leave it alone.

A test should cover three things. First, that the photoBase64 value set after a successful capture is exactly the string passed to insertMailbox in both the batched and final calls. Second, that the reset handler sets it back to "". Third, that EntregaPaquetesActivity's mandatory-photo rule still rejects an empty value when BANDERAFOTOOBLIGATORIA is "3", and when it is "2" with "No Entregado". A compile of the whole project confirms that no old reference survives.